The Robolectric start harness opens the settings screen at a chosen route, prints what it shows and saves a screenshot. But a language server's log page has nothing to show, because no server is running in that harness and its instance id is unknown. I want `-Dlsp=<serverId>` to start an instance of that server the way the editor does when a file opens, and to print the instance id. Then `lsp_logs/<serverId>/<instanceId>` can be opened, and its real output checked and captured.

Today `start()` reads the `route` system property and puts it on the `SettingsActivity` intent. It launches the activity and waits for idle, then waits up to 10 seconds for any "Loading…" text to disappear. After that it dumps the full semantics tree and writes a screenshot named after the route. The log page of a language server depends on a live instance, and nothing here creates one. So that route can only be reached empty, and there is no way to learn which instance id to put in it.

I'll read an `lsp` property. When it is non-empty, I look the server up with `LspRegistry.getForId` and fail right away if the id is unknown, rather than quietly showing an empty page. I point `LspRegistry.npmPrefix` at `target/lsp` so any install lands under the build output and not somewhere on the machine. Then I call `start()` and print the server id together with the instance id. The server starts before the activity launches, as it would in the editor, so the page has an instance to attach to. An empty or missing property leaves the current behaviour as it is.

Timing is the other part. The first log entries are status changes, so an instance that has only just started would give a screenshot with no real server output. Inside the scenario, after the loading wait, I wait up to 15 seconds for `logs.size > 2` before dumping and capturing. If the server never writes that much, the wait times out and the test fails, which is what I want. After the scenario closes I call `stop()` so the process does not outlive the run. I still need to check whether instance ids are stable between runs, since the printed id is probably meant for the route of a later run.